ResultFlowController still drives its reactive chains through short names that nobody can read: d74 for the stream type, p, i and m for scheduling and subscribing, emit on the result subject, MainScheduler for the UI thread. The rest of the codebase is moving to the readable reactive vocabulary of Flowable, subscribeOn, observeOn, subscribe and onNext. This class should speak the same vocabulary so it matches its neighbours, compiles against the renamed types, and can be understood without guessing what each letter means. Behaviour must not change.

Today, when a place is selected, ResultFlowController pushes it into resultSubject through emit, but only when it is non-null. It then peeks the mode stack. For SET_NAVIGATE_HOME and SET_NAVIGATE_WORK it builds a d74 from geocoder.observeRoutes or geocoder.observeSaved. The chain is p with the io scheduler, then i with MainScheduler, then m with a SelectionConsumer. The requiresHome branch does the same with a ResultConsumer: it calls gpsController.onHomeSelected for HOME first, and returns early for any mode it does not assign a flow. The cryptic names are the whole problem. The comments even have to explain that p takes the io scheduler and i the main one.

The fix is a rename, not a restructure. d74 becomes Flowable. p, i and m become subscribeOn, observeOn and subscribe. MainScheduler becomes MainThreadScheduler. emit becomes onNext. Neighbouring classes already use exactly this vocabulary: Flowable, SchedulerHolder.io(), MainThreadScheduler.get() and relays with onNext. I keep the order: io for subscription, main thread for observation, and the same consumers with the same tags, 2 and 0. Rewriting these branches as lambdas or merging the two near-identical blocks is tempting. That would mix a behavioural risk into a naming pass, so I leave the structure alone.

There is one edge case I preserve rather than touch. In the SET_NAVIGATE branch the flowable starts as null and is only assigned for the two modes. The enclosing condition probably guarantees one of them, but that still needs a look. The requiresHome branch returns before dereferencing. I also need to confirm that resultSubject's type really exposes onNext and that RxConverters.flowableOf returns the renamed Flowable.

A test should check that selecting a place in HOME mode calls onHomeSelected and delivers the geocoder result to ResultConsumer on the main scheduler. It should also check that a null item never reaches resultSubject.